The bot chat screen's event handlers are marked with an annotation whose name and package are unclear (`h_2` from `g.g.a`) rather than the event bus library's standard subscriber annotation. Leaving the screen also calls a fragment manager method with an unclear name, `L0`. With these names the file probably does not build against the real libraries, and the bus may not recognise the handlers. The screen should use the libraries' real public names, so that socket, upload, delete, retry, PDF and form events reach their handlers, and leaving the chat pops its back stack entry as intended.

Right now every bus receiver in BotChatFragment carries `@h_2`, imported from `g.g.a`. That covers onSocketConnected, onActionOpenBottomSheet, onActionSendToBot, onDeleteResponseReceived, onChatReceived, the upload progress and retry handlers, updateBotList, sendDeleteBotPostAttachment, onOpenPDF and onOpenUserForm. It is unclear what that annotation is. The event bus here is Otto, and Otto finds subscriber methods by scanning for its own `com.squareup.otto.Subscribe` annotation. A method marked with anything else is probably never registered, so the events are posted and then dropped without any error. onLeavingBotChat has the same problem: it calls `L0(tag, POP_BACK_STACK_INCLUSIVE)` on the support FragmentManager, and that is not a public FragmentManager method.

The fix is to use the real library names directly: import Otto's Subscribe, annotate each receiver with it, and call the real FragmentManager method. I could add a local alias annotation or a helper that wraps the pop, but either one would just add another unclear layer, and Otto would still not see the methods. Every receiver is already public and takes exactly one event parameter, which is the shape Otto requires, so the method signatures can stay as they are.

For the back stack call, two public methods take the same (String name, int flags) arguments: popBackStack and popBackStackImmediate. I'm choosing the immediate version. In onLeavingBotChat, the pop is followed by posting SelectFeedTabEvent when listSize is 1, and that code probably expects the fragment to be gone already. With the deferred version the tab switch could run while BotChatFragment is still on top. The tag passed stays BotChatFragment's simple name, and the flag stays inclusive, so the fragment's own entry and everything above it are removed.

Some edge cases should keep their current behaviour. onDeleteResponseReceived and onUploadProgressToserver return early when getActivity() is null. onChatReceived checks the activity before doing any work. onSocketConnected only re-sends lastbotPostActionEvent in the cases its comment describes. None of that logic changes; only the annotation that lets the bus find these methods changes. Once the handlers really start firing, the ordering of onActionSendToBot, which stores lastbotPostActionEvent, relative to onSocketConnected will matter in practice, so I want to watch it. Where the fragment registers and unregisters with the bus probably lives in BaseFragment, and I still need to check that.

This annotation swap is not specific to this file. GroupDetailFragment, NativeApprovalPendingFragment and BaseActivity import the same unclear annotation, and they also call unclear names on other APIs: AlertDialog.Builder methods (`h`, `b`) and AlertDialog's `e`, Snackbar methods, AppCompatDelegate's `B`, and FragmentManager's `V` (which should be executePendingTransactions). All of these need to change together. A leftover `g.g.a` import anywhere will break the build or leave handlers silently dead, so I'll search the project for the package and for single-letter calls on these APIs.

Tests should pin down a few things. With a registered BotChatFragment, posting each event type on the bus should invoke the matching handler. One useful case is posting BotDeleteResponseEvent after the fragment is detached, which should do nothing. onLeavingBotChat should leave BotChatFragment off the back stack by the time it returns. When listSize is 1, it should also post SelectFeedTabEvent, and for other sizes it should not. A compile-level check that no reference to `g.g.a` remains is worth keeping as well.